The serializer code for JsonChoiceSelectionSearch refers to the serializer type by the unclear name M80. That name appears in the companion `serializer()` method and in the element and type-parameter serializer arrays. It tells a reader nothing about what the type is. The type should be referred to by a readable name that says it is a serializer. Serialization behavior must stay exactly the same, so the code is easier to follow and maintain.

In JsonChoiceSelectionSearch, the companion `serializer()` returns M80, and the serializer's `oO0OO00()` and `oO0OOO0()` return M80 arrays. `oO0OOO0()` builds its array from a nullable-wrapped hint serializer, a boolean serializer and a nullable-wrapped rich text serializer. The same rename to KSerializer is being made across sibling serializer classes, including ContactsSyncPermissionPrompt, JsonApiCommunity, OptInFlags, OcfImage, JsonParticipant and PageTabs. This file has to follow so it stays consistent and keeps compiling against the renamed type. Keeping M80 as a local alias isn't an option in Java, so every reference changes directly.

This is a type-only change. The values stay the same: EmptySerializers.EMPTY_ARRAY, JsonChoiceSelectionSearchSerializer.INSTANCE, and the three element serializers in index order for hint_text, is_focused and no_results_text. The comment saying that order must match indexes 0, 1 and 2 still applies and stays. I should still check for any casts or locals in this file, such as in encode or decode, that name M80, and update them too. A round-trip encode/decode test of a JsonChoiceSelectionSearch with null and non-null hint and no-results text should pass unchanged. The build will show whether any reference to the old name is left.